On the audit conference screen, scanning a barcode with the camera does nothing. The scanner's result never reaches the screen, so the auditor has to type every code by hand. A scanned code should be audited exactly as if it had been typed into the barcode field and confirmed, so that camera scanning is usable during audits.

The fragment already handles a typed code: the barcode field's editor action ends in actionBarcode(). The zxing scanner returns its result through onActivityResult, and this fragment does not override that method. The code read by the camera therefore goes nowhere. I am not adding a second audit path. I will override onActivityResult, parse the result with IntentIntegrator.parseActivityResult, put the contents into edtBarcodes and call actionBarcode(). That way the multiplier, validation and error handling all behave the same as for a typed code. If the result is null, or the contents are blank (for example the user cancelled the scan), I hand off to super.onActivityResult so that other request codes still reach the base class. Whatever launches the scanner has to start it from the fragment, probably through IntentIntegrator.forSupportFragment, or the result will land on the activity instead. That still needs a look.

A Robolectric test should use the shared Host.ler helper. It taps the scan button, delivers a code the way zxing's capture activity would, and checks that the audit reacts just as it does to typing. A cancelled scan should change nothing.